This file won't compile because its image imports still point at old locations: a legacy example package, a bare imagestate package, and class-style grouper and loader names. The image folder code now lives elsewhere. The file needs to build against it without changing its own logic.

Today the file imports ImageFolderModel and ImageModel from com.example.audioeditor.models.image, ImageFolderAction and ImageFolderState from imagestate, and FolderGrouper and ImageQueryLoader as classes in app.image.folders. The image code has moved. The models are now ImageFolder and ImageItem in app.image.model, the folder action and state live beside them, and grouping and query loading are top-level functions, groupFolders and loadImageQuery. Renaming every reference in the body would touch many lines and invite mistakes. Aliasing the new symbols to the old names keeps the body as it is.

The catch is FolderGrouper and ImageQueryLoader. They used to be classes and are now functions. Any call like FolderGrouper.something() or a constructor call will break, so I need to check each usage still reads as a plain function call. The same goes for any field or constructor differences between ImageFolder or ImageItem and the old models. The real test is that the module compiles and that image folders still load and group as before. A separate fix elsewhere swaps fragment.dialog for mediaPicker in the click listener.